Three things in the asset import misbehave. Imported queries are installed from the binary-types section instead of the whole import data, so they never get installed correctly. Delivery suspend schedules get written even during a dry run or when database operations are turned off, unlike the other asset kinds. And an archive scheduled service whose "Archive Schedule Status" is neither "enabled" nor "suspended" is flagged as critical but is still inserted or updated. The import should install queries from the right data, leave the database untouched on dry runs, and not install a service it has just rejected.

In installData, the value passed to installImportedQueries is l_data, which was just set to the "binaryTypes" entry for installBinaryTypes. The queries installer then looks inside the binary-types data rather than the full import data. The fix is to pass data, as the surrounding calls that pull their own sections from it suggest. I still need to confirm which key installImportedQueries reads from whatever it receives.

installDeliverySuspendSchedules returns early only when data is null. With dbop false or sim true it goes on to persist schedules, so a dry run changes the database. I want it to return at once when !dbop || sim, so nothing is written and nothing is added to response. I should check whether other installers report "would install" messages in sim mode. If they do, returning silently is a gap, but staying out of the database is what matters first.

In the archival services loop, a bad state is logged as critical with message 1177 and execution falls through to the insert or update. I don't want to restructure the try block, so I'll label the outer while as archLoop and use continue archLoop from inside the property loop. A plain continue would only move to the next property. The critical message is already added before the jump, and the per-service try still isolates failures. The comment describing the old fall-through has to change too. Edge cases include a null state and a state with surrounding whitespace: trim already makes " enabled " acceptable.

Tests should cover four cases. A dry run writes no DeliverySuspendSchedule row. A service with an invalid state yields one critical message and no ScheduledArchivalService row. A valid "suspended" service is still stored. Imported queries show up after installData.